The install-referrer test helper does not deliver the broadcast the way the system does. It looks up the receiver, instantiates it reflectively and calls onReceive directly. The test should exercise real broadcast delivery to the receiver declared in the manifest, so that registration problems show up.

Today `referrer` builds the INSTALL_REFERRER intent and asks the package manager which receivers match. It takes the first result's class name, creates it with `Class.forName(...).newInstance()` and calls `onReceive` by hand. That skips the dispatch step, which is the part the doc comment says it models: "as the system delivers it". It also declares `throws Exception` only because of the reflection. If the manifest entry were wrong, or several receivers matched, picking index 0 and calling it directly would hide that.

I'll send the intent through the application context with `sendBroadcast` instead. Under Robolectric, delivery is queued on the main looper, so I have to idle the main looper's shadow right after sending. Otherwise the receiver runs later and the assertions see stale state. This lets me drop the `BroadcastReceiver` import, add `Looper`, and remove the checked exception from the signature. Callers declaring `throws Exception` still compile. The tests should pin down that the referrer value actually reaches whatever the receiver stores.